The callbacks on the history listener inside OrdersHistoryView have names that do not say what the screen does when they fire. A callback that really shows progress is called onItemSelected, one that closes back to the active order is called onRetryLoad, and so on. Anyone implementing the listener or reading the presenter is misled about what each call means. I want every listener callback, and the helper that fills in default arguments for the media viewer, named for the action it triggers. The companion view interface and the presenter should follow the same naming, so that the whole history screen reads consistently.

Today OrdersHistoryViewListener declares onDialogDismissed, onOrderSelected, onSendFeedback, clearInput, onClose, onItemSelected, onRetryLoad and onOpenMediaViewer, next to onShowKeyboard and onHideKeyboard. Most of these read as event hooks, but the presenter uses them as commands to the host: show or hide progress, close the history, return to the active order, open the order menu, report a feedback error, ask for a comment, open the media viewer. I am renaming each slot in place to say what it does: onFeedbackError, openOrderMenu, showCommentRequired, hideProgress, closeHistory, showProgress, closeToActiveOrder and openMediaViewer. The parameters and their order stay the same, and the two keyboard callbacks keep their names. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one behaviour. Wrapper defaults would hide the bad names without removing them.

The static onOpenMediaViewer$default helper becomes openMediaViewer$default. Its behaviour does not change. A non-null handler still throws UnsupportedOperationException. Bit 2 of the mask forces fromResource to false, bit 4 forces finishCb to null, and strMedia is always passed through. The exception message names the function, so it has to change to openMediaViewer as well, and the comment's mask-6 example too.

This is a compile-breaking rename, so every implementer of the listener and every call site has to move with it. The presenter now refers to OrdersHistoryView.OrdersHistoryViewListener, and OrdersListView gets its own matching renames (setTitle, bindFeedback, bindChat, and others). Any callers of the $default helper need a look too. A test should pin down three things. Mask 6 forwards openMediaViewer(strMedia, false, null). Mask 0 passes all arguments unchanged. A non-null handler throws with the message naming openMediaViewer.